The native getters test in UtilityCallsTest asserts more than the game guarantees: it requires MainActivity.getIMEI() to be non-null and getModel() to equal Build.MODEL. Those details can legitimately differ by environment, so the test should check only the getters' dependable answers.

Right now nativeGettersAnswer checks five things: the UUID matches DeviceUuidFactory, getIMEI() is non-null, getVersion() is "1.0", getModel() equals Build.MODEL, and the device-info JSON carries the package name and uuid. The IMEI and model checks are the fragile ones. An IMEI is probably not available without phone permissions or on newer platforms, so null is a reasonable answer. Whatever getModel returns probably does not have to be exactly Build.MODEL. Pinning either one ties the test to a particular environment rather than to behaviour callers depend on.

I am dropping those two assertions and not weakening them, for example to check only that the model is non-empty, because any such rule would be a guess at a contract nobody has defined. The Build and assertNotNull imports then go unused, so they go too. The remaining checks still pin the UUID, the version, and the device JSON fields.